The background colour flash animation is built with JavaFX's builder classes, which were deprecated in JavaFX 8 and are gone from newer releases, so the client no longer compiles there. It should build on current JavaFX and flash exactly as before.

Today `createTimeline` wraps the node in an `AlphaProperty` and builds its timeline through `TimelineBuilder.create().keyFrames(...).build()`. There are three key frames, all using `WEB_EASE`: alpha 0 at 0 ms, 1 at 20 ms, and back to 0 at 1000 ms. The only builder setter used is `keyFrames`. So `Timeline`'s varargs `KeyFrame` constructor gives the same timeline without the removed class. I prefer that to creating an empty `Timeline` and adding to `getKeyFrames()`, because it keeps the expression a single return. No cycle count, rate or auto-reverse was set through the builder, so nothing else needs carrying over. The `TimelineBuilder` import goes away as well.

The transition base class takes its cycle duration from the timeline's total duration, so the last frame must stay at 1000 ms. A test should check that the timeline has three key frames at 0, 20 and 1000 ms. It should also check that the total duration is 1000 ms and that sampling at those points gives alpha 0, 1 and 0. Other classes probably still use JavaFX builders and need a look too.